The motor detail screen's drag-to-position control misbehaves in a few ways. If the system interrupts a drag partway through, for example because a parent view takes the gesture, the screen stops picking up device state updates. The percentage label can also stay visible on types where it should only show while a finger is down. On the horizontal curtain, dragging near the left edge does not clamp to the real minimum position. The control may also stay disabled from an earlier state. Drags should always end cleanly and clamp correctly, whatever device type is shown.

Each touch listener on viewControl, one per device-class branch (horizontal curtain and the vertical ones), handles ACTION_UP. On UP it sends the position action and, when stateLabelVisible is false, hides tvPercentage again. Judging by the listeners, authorizeRefresh is probably cleared while a drag is in progress so that incoming state does not move the slider under the finger. Nothing handles ACTION_CANCEL, though. When a gesture is cancelled, no UP ever arrives, so authorizeRefresh may stay false and the label may stay shown. I plan to add a CANCEL branch to every listener that sets authorizeRefresh back to true and hides tvPercentage when stateLabelVisible is false. A cancel should not send the position command, because the user never let go on purpose.

The horizontal curtain listener also has a clamping bug. It computes min as bgRideaux.getLeft() + magneticPx, yet it checks x < magneticPx, which leaves out the background's left offset. When bgRideaux does not start at zero, positions between magneticPx and min pass through unclamped. Comparing against min fixes this and lines the check up with the value it assigns. I will check whether the max side has the same mismatch.

Separately, I will call viewControl.setEnabled(true) before the listeners are attached. Otherwise a view left disabled by some earlier path keeps ignoring input. I will look at where it is disabled to make sure re-enabling it here fits with actionPermHolder.actionPosEnabled.

Tests should check the following for each device class:
- A DOWN/MOVE/CANCEL sequence leaves authorizeRefresh true, sends no action, and hides the label when stateLabelVisible is false.
- On a curtain whose background has a non-zero left, a touch just left of min clamps to min.